The composable content class no longer matches the UI-state classes it renders, so it fails to build. The notification page, the certification page and the checkout result page all read state fields that do not exist under those names any more. The checkout result's value is typed against a class that is no longer the right one, and the constraint-content lambda is imported from a package it has left. The wanted outcome is that these screens build and render from the state classes as they now stand. Their layout, retry and dialog behaviour must stay the same.

Right now the notification branch takes its paging flow from `item.pagingFlow`. The certification branch gates its optional dialog on `state.showDialog` and passes `state.dialogTitle` and `state.dialogMessage` to `ca.A_2.b`. The checkout result branch picks the error body on `state.hasError`, otherwise reads `state.result` as a `ResultInfo` and passes it with `state.details` into `SharedComposables.ResultContent`. The state classes now expose these as `notifies`, `isHeaderDisplay`, `maximumAmount`, `message`, `needRetry`, `status` and `shopName`. The result value is now an `app.compose.ErrorState`, and `ConstraintContentLambda` now lives in the `constraintcontent` package. So every one of these reads is a compile error.

I'll point each read at the field that now holds the same data, swap the two imports, and retype the local `result` as `ErrorState`. I won't add adapters or accessors on the state classes that keep the old names. That would hide the mapping and spread the old names further, while this file is the only reader in view. The `ResultContent` signature still needs a look to confirm it takes an `ErrorState` as its second argument and a `String` (the shop name) as its third. A nearby dispatcher now passes a `payment.PaymentStatus` to a different payment-status helper, so I should not assume the types line up without checking.

The tricky part is the composer bookkeeping. The comments pin exact pairings: the outer `R` in the notification branch is closed by a later `p(false)` with three nested pairs inside it. The certification `Q` wraps only the optional dialog and is closed on both paths. The checkout result emits an empty `Q`/`p` pair when there is no error and no result. None of the group keys or `Q`/`R`/`p` calls should move. Only the field reads and the type change, so the start/end balance stays as it is. The null check on `result` also stays as it is, so a missing status still produces just the empty group.

A test should render the checkout result three ways. With `needRetry` true, only the error content with its retry callback should appear. With it false and `status` null, nothing should render. With both set, `ResultContent` should get the status and the shop name. It should also check that the certification dialog appears exactly when `isHeaderDisplay` is true and shows `maximumAmount` and `message`. Finally, the notification page should show items from `notifies`.